The sound manager and the rest of the timer code write raw 1000s everywhere: in countdown conversions, in spoken second counts and in the delay before soloed music comes back. It is hard to tell which 1000 is a unit conversion and which is a chosen timing. The timing values should be named and shared across the app so they stay consistent and easy to adjust.

In the sound manager, the countdown path multiplies data.countdownSecs by 1000 to get countdownMillis. It divides timeLeft by 1000 for the spoken number. It fires playNextText when timeLeft equals (countdownSecs + 1) * 1000. Separately, unsolo-related code posts soloTask with a 1000 ms delay. The first three are pure millisecond-per-second conversions. The last is a deliberate pause that lets the alert's tail finish. Right now they look identical, and the same ambiguity runs through the service tick delays, the timers' decrements, the Pebble conversion and the wheel fragments.

I plan to use the shared constants in ImpetusUtils: MILLIS_IN_SEC for conversions and SOLO_MILLIS for the unsolo delay. The solo delay should not reuse MILLIS_IN_SEC, because someone tuning the music return would otherwise change unit math. The values should stay equal to today's, so behaviour is unchanged. A test should confirm that the countdown still speaks whole seconds, that the "next" announcement still lands exactly one second before the countdown window, and that unsolo still waits one second.